The coroutine that configures the bottom navigation no longer lines up with the types and helpers the rest of the navigation code now uses. The bottom-navigation config, tab, icon-config and content-item types it refers to have moved or been renamed, and the collection and flow-to-LiveData helpers it calls differ from what sibling coroutines use. It needs to build against the current types while behaving exactly as before: one tab per menu item in order, null icons for unknown icon names, clicks forwarded to the navigation view model, and badges combined into a single LiveData.

Today the coroutine reads the bottom-navigation view model from the initializer and takes its config. It then maps each BottomTabConfiguration in menuItems to a tab. For each item it reads the content item's icon name, looks that name up in NavIconConfigs, and builds a tab with the running index, the content id and title, and the icon resources. Those resources stay null when no icon config matches. Each tab gets a lambda that calls navigation.onClickSelectedMenuItem. A second pass collects each item's badgeConfiguration flow in the same order. That list is copied, turned into a Flow array, wrapped in a combining flow adapter and converted to LiveData.

The need comes from the types around it. The config is now a BottomNavigationConfig, not a nested Config. Tabs are built as TabSelectionForwarder, not a nested Tab. The content item is a NavigationItem. Icon entries are NavIcon values, reached through a lowercase iconConfigs field. Sibling coroutines such as the web view collectors have already dropped the readable Kotlin helpers for the project's own short-named ones. This class should follow suit: n4.i_2.s for the initial list capacity, n4.m_2.L where the badge list was copied, and androidx.lifecycle.u_2.b for the LiveData conversion. I leave the wider rename of its own base class and invoke alone, since this class still extends SuspendLambda and keeps invoke, ResultKt and Unit.INSTANCE.

For the click handler I plan to pass a function-reference object instead of a Java lambda. FlowAdapter already exists in app.bottomnav and can act as that reference. I construct it with arity 1, the navigation instance, BottomNavigationViewModel.class, the name "onClickSelectedMenuItem", its signature string and flag 0. That keeps the target method named in one place. The badge combiner then moves to the separate FlowAdapter2 class, so two adapters with different jobs do not share a name. I could keep the lambda, but a reference matches what the tab constructor now expects, and it drops the captured final local. So navigation no longer needs to be final.

The edge cases to keep are small but real. An unknown icon name must still give two null Integers and no exception, which is why the lookup stays a plain get plus a null check. The index must still count up once per item so tab positions match menu order. Badge flows must stay in the same order as the tabs, because the combined value is read by position. I am assuming n4.m_2.L is the list-copy step the comment describes, so I reword the comment to name it and avoid implying more.

Smaller tidy-ups come along with this. The class implements raw Function2 instead of Function2<Object, Object, Object>. The redundant (Object) cast in invoke goes away. The unused FlowLiveDataConversions, Map and IconConfig imports are dropped. Other callers of the old nested Config and Tab types probably need the same move, and that still needs a look across the module.

A test should run the coroutine with a few menu items, one of them with an unknown icon name. It should check that the tab count matches, that indices run in order, and that ids and titles pass through. The unknown icon should get null inactive and active resources. Invoking a tab's click handler should call onClickSelectedMenuItem on the same view model with the clicked item. Finally, emitting on the badge flows should produce combined LiveData values in tab order.